Two tests in AccountJobsTest spell out the same phone-registration walk step by step: the phone and SMS-code step, then the password and confirmation step, then opening the resulting success screen. The sequence is copied word for word into registerByPhoneWithSmsCodeSignsInAndOffersShopSetting and aNewSellerCompletesTheProfileWithABankCardBeforeAnyIncomeIsLoaded. When the registration flow changes, both copies have to be edited in step, and they can drift apart. I want the walk written once and shared by both tests, so each test body shows only what it is actually checking. Test behaviour should stay the same.

Both registration tests do the same thing today. They start the app with AppRun.startToMain and reach the code step through the existing codeStep helper. They type server.lastSmsCode(phone) into R.id.register_authcode and tap right. They open the next started activity, type the same password into R.id.register_id_pwd and R.id.register_id_pwd_confirm, tap right again, and open the activity that follows. The only differences are the phone number and the local names. The first test keeps the main activity in a variable, and the second passes AppRun.startToMain() inline. Neither uses main afterwards, so the two are equivalent.

I'll add a private helper next to codeStep. It takes the phone and the password and returns the opened success-screen activity. Each test then gets `done` from one call. Passing the password in matters, even though both tests use "secret1" now. A future test for mismatched or weak passwords could then reuse the flow. The helper won't assert anything itself. The first test keeps its instanceof RegisterSuccessActivity check, the toast check and the server.user lookup, and the second test goes on from `done` into the bank-card profile. If I put assertions in the helper, they would hide what each test is checking.

I considered making the helper take the main activity, the way codeStep does. Both callers begin from a fresh startToMain, though, so starting inside the helper keeps the call sites shorter. codeStep stays as it is, because the helper builds on it. The order of steps and waits has to stay exactly the same. Each nextStarted is taken from the activity that was just acted on, first codeStep and then pwdStep. Reversing that would open the wrong screen.

Nothing else in the file needs to change. No new imports are needed, since Activity, AppRun and R are already in use. The tests themselves are the check: both should pass as before. The success-screen assertions in the first test already confirm that the helper lands on the right activity.